EventData still refers to members that no longer exist elsewhere. The position is read from WorldState.position, the sequence is driven through children.runner, and the placeholder actor is called with runGlobal and spriteSet.owner. Nearby classes (GameState, Actor2, the byte cursor) have been renamed, so this file no longer compiles against them. It needs to use the current names so the build works and event handling behaves as it did before.

The code in EventData still uses names that the rest of the code has moved away from. When it prunes level elements, it keeps only the element at the current position, which it reads through WorldState.position.levelId and elementId. It polls pending actions with children.runner.isDone() and then resets them, and it runs global tasks (id and parent both -1) through a placeholder Actor2's runGlobal with spriteSet.owner. Other classes now use GameState.handler and ByteCursor-style cursors. Actor2, for example, already resets logic.frames.cursor and checks GameState.handler.isRunning().

So I map each use to its current name. The position becomes GameState.handler.blockIndex and instrIndex. The sequence state becomes children.cursor, with atEnd() and reset(). The global dispatch becomes placeholder.applyCommand with spriteSet.flag. The behaviour must not change. The pruning loop must still skip null levels and keep exactly the one active element. Actions must still be removed in reverse index order while the loop iterates. Every path that enqueues or clears an action must still reset the cursor. I still need to confirm that blockIndex and instrIndex mean what levelId and elementId meant, and that flag is the same value owner was. A test should check two things. First, a pending action is dropped only once its cursor reaches the end, and that cursor is reset. Second, pruning keeps only the element at the handler's current block and instruction.